The listener that runs when a response item finishes no longer matches the current training presenter and item descriptor APIs, so it falls out of step with the other finish listeners. After a response item finishes, the training should still advance to the next item when the current one is locked, and otherwise commit the pause and finish. Behaviour should be the same as the sibling listeners.

Today `onFragmentResult` reads `ResponseTorveRiaFragment.unusedFlag` into a local that is never used. It then reads the presenter's `feedbackResponse` field directly and builds the next descriptor with the static `TrainingItemDescriptor.copy(current, null, nextId, 1)`. That call relies on a mask to keep the first field and replace only the item id. Some of the other finish listeners are moving to presenter accessors, and most to the instance `copy` that takes the training descriptor and the item id explicitly, so this listener has to follow. I point the unused local at `REQUEST_CODE`. I fetch the item descriptor through the presenter's accessor. I call `currentItemDescriptor.copy(currentItemDescriptor.getTrainingDescriptor(), nextId)`. Passing the training descriptor explicitly states what the mask only implied. `nextItemId` probably returns a wider type than the copy accepts, so I cast it to `training.entity.StringId`. I still need to confirm that cast holds for every id this listener sees, and that the accessor returns the same object the field held.

The control flow stays the same. A missing parcelable still throws "Required value was null.". A null descriptor still drops the result. `isLocked` true still calls `showNextItem`, and false still calls `commitPauseAndFinish`. A test should pin down all three branches. It should also check that the shown item keeps the original training descriptor and carries the id from `nextItemId`.